The seller chat journey test in MessageBoxJobTest leaves two visible behaviours unchecked. The first is that tapping the send-image button in an open conversation brings up the photo-sending dialog. The second is that the inbox row for a conversation carries a status icon showing that the seller herself wrote the last message. Either could break without any test failing. The tests should pin both down so that a regression in the attach-photo flow or in the last-writer marker on the conversation list gets caught.

The test class drives a signed-in seller, Ana, through her chat against a test backend. In the sending test, the user sees "¿Me lo deja en 140 mil?", the test waits for it to reach the backend, and then it counts three msg-content entries in the conversation. Nothing after that touches the image button. In aTapOnTheListOpensOneChat, the test goes back to MessageBoxSdkActivity and taps "Ford Focus 2015" right away, so the row's contents are never inspected. I want to cover both gaps within the existing journeys rather than write new tests, because that state is already built up there: a message has just been sent, and the list has been reached after Ana replied.

For the photo flow, the simplest check is to tap R.id.mb_id_sendImageButton and assert that the user sees the dialog title string, R.string.mb_string_send_photo_dialog_title. I read the text from resources through RuntimeEnvironment.getApplication() instead of hardcoding it, so the test doesn't depend on the translation.

For the status icon, I first wait until the row is visible by calling sees("Ford Focus 2015"). Then I find R.id.mb_id_conversationStatusImage, cast it to ImageView, and compare the drawable's resource id with R.drawable.mb_image_reply using Robolectric's shadowOf(...).getCreatedFromResId(). The ImageView import and the static shadowOf import are needed for this. The drawable may be null if no status is set, so I map that case to 0 and let the assertion fail with a readable message instead of throwing a NullPointerException. find probably returns the first matching view, which is fine here because the list holds this one conversation. The javadoc for the test should also mention the last-writer mark.